The Me screen still imports the theme, button, localization and resource symbols from the old short packages `designsystem`, `localization` and `resources`, and takes `SwdButtonStyle` from `core_ui`. Other screens are being moved onto the shared module packages. This screen needs to follow so it builds against the consolidated modules and uses the same design system and strings as the rest of the app.

Right now `MeRoute` and its helpers get `SwdAppTheme` and `SwdButton` from `designsystem`, `SwdButtonStyle` from `com.elroren.core_ui.component.view`, `LocalLocalizer` and `Localizer` from `localization`, and `R` from `resources`. Those homes are going away. The theme and button types now live under `com.elroren.shared.component.view`, localization lives in `com.elroren.core_ui.localization` as `LocalLocalizedStringProvider` and `LocalizedStringProvider`, and resources live in `com.elroren.resource.R`. The other screens that move with this one, such as the scanner, flight search and splash screens, point at the same new packages, so this file has to match them.

I could rename every `LocalLocalizer` and `Localizer` use in the body, but import aliases keep the body untouched and the change small. That is the same approach the sibling screens take. `SwdSystemBar` stays in `core_ui`, and the `mecomponents` imports are left unchanged. I should check that every `R` string and drawable this screen uses exists in `com.elroren.resource`. There is no behaviour to test here. A successful compile, plus a quick look at the rendered screen, confirms the theme and strings still resolve.